Two problems show up with special zombies. A scout that retreats from a player while standing directly above or below them gets NaN movement coordinates and does not move off properly. Line-of-sight ray casts also sample the wrong blocks at negative world coordinates. As a result, visibility and tunnel checks misbehave on the negative side of the map. Both should work correctly anywhere in the world.

In the scout retreat branch, I clear the path, compute dx and dz from the target to the scout, and divide by their horizontal length to aim five blocks away. The existing comment already admits the flaw. When the scout stands exactly above or below the target, len is 0 and the destination becomes NaN. I don't want to drop the retreat in that case, because the scout should still back off. So when len is 0, I'll set dx to 1 and len to 1. The scout then steps off along +x at its own Y with speed 1.5. The comment needs updating to say this. A test should put a scout at the same x and z as a player and check that the path target is finite and five blocks along x.

The ray cast from player to zombie casts doubles to int. That truncates toward zero, so at negative coordinates it picks the block one over from the one actually containing the point. Math.floor gives the right block index on both sides of zero. The same applies to the eye-height Y with its 1.5 offset, and that comment should say "rounding down" instead of the int cast. The ray casts in ZombieAIHandler truncate the same way and need the same floor change. A test should sample points at negative x and z and check which block they resolve to, for example -0.5 resolving to -1.